Several Robolectric test classes each carry their own private copies of the same start-up and wait helpers: launching the app to the main screen, idling the main looper, getting the shown fragment, waiting for a destination and collecting visible texts. Each class also deals with the route top's first-install tutorial in its own way. Some pop it off the back stack and some step through it with its button. The copies drift apart and hide what each test really does. The route sub-screen tests should use the shared test driver and close the tutorial in one consistent, explicit way.

The route sub-screen test class defines six private helpers at its bottom. startMain sets an uncaught-exception handler that rethrows as an AssertionError and records a later start through AppBaseInfoPref.showProgress(543). It then builds LauncherActivity, polls up to 100 times for the next started activity, and builds MainActivity from that intent. idle runs the main looper with a short sleep between passes. primary returns the nav host's primary navigation fragment. texts and collect gather the non-empty text of visible TextViews. waitFor polls up to 100 times for a destination id and compares resource entry names. MainActivityTabsTest and AppSheetScreensTest carry near-identical copies of startMain and idle. RouteDetailJobsTest already imports findText, holderAt and idle from AppDriver, so a shared driver exists and these copies are redundant.

The tutorial handling is what bothers me most. Here, waitFor quietly pops totalnavi_top_tutorial_dialog_fragment off the back stack whenever it sees it, so waiting for one destination also dismisses a dialog as a side effect. MainActivityTabsTest's selectTab does its own pop after selecting a tab. RouteDetailJobsTest has a closeTutorial that steps through the dialog's pages with its button and closes it, as a user would. That gives three behaviours for one dialog, and one of them is buried inside a general-purpose wait. A test that really wants to land on the tutorial could use this waitFor only by waiting for the tutorial itself.

I am giving the tutorial its own shared helper, closeRouteTopTutorial, in AppDriver. Every class calls it explicitly, and waitFor goes back to only waiting. I prefer this to moving the popping waitFor into the driver as it is, because that would carry the hidden side effect into every caller. I also prefer it to keeping a per-class copy, because the copies are what diverged. I still need to check how the shared helper closes the dialog. Stepping through the pages, as RouteDetailJobsTest does now, matches a real user better than a back-stack pop, and I expect to keep that behaviour when its closeTutorial becomes the shared one.

In this class, the two tests that start on the route top, searchFromHereSheetListsTheRoutesOfTheStandInServer and routeTopDragsItsViaList, call closeRouteTopTutorial(main) right after startMain and before waitFor(main, R.id.totalnavi_top_fragment). The rest of each test stays as it is. The private helpers go away, along with the imports they alone used: shadowOf, Intent, ViewGroup, TextView, LauncherActivity, AppBaseInfoPref, ArrayList, Robolectric and ShadowLooper. In their place come static imports of closeRouteTopTutorial, idle, primary, startMain, texts and waitFor from AppDriver. I should confirm that texts and waitFor in the driver keep the semantics this class relied on: visible, non-empty texts only, and the entry-name comparison in the assertion.

Edge cases: the tutorial may not appear on a given start, so closing it has to do nothing when the current destination is something else. It may also take a few looper passes to appear, which is probably why RouteDetailJobsTest idles before checking and retries in a loop on its second start. The same changes apply to the other classes. MainActivityTabsTest's selectTab drops its pop and uses primary. AppSheetScreensTest uses primary in place of its shown helper, and its tutorial test needs rework so it does not fight a helper that closes the dialog. RouteDetailJobsTest swaps its closeTutorial for the shared one.

No new assertions are needed. The existing tests pin down the behaviour: both route top tests must still reach totalnavi_top_fragment after the explicit close, and they should fail clearly if the tutorial is left open instead of passing only because waitFor dismissed it. Running the whole set of affected classes shows whether the shared driver behaves like the copies it replaces.